The bubble view on the main screen carries its photo in a property named `moodText`, a leftover name that no longer matches what it holds: a `PhotoData` with a photo id and URL. Nearby names are similarly off, such as `indexs` for the freed coordinate slots and `trackId` for what is really a photo id. We want these names to say what they mean, with no change in behaviour, so the code reads correctly to anyone working on it.

`MainMsgView` exposes `var moodText = PhotoData()`. `MainActivity` assigns it when it creates a bubble, `MsgClickListener` reads it to pass the photo to the click handler, and the tests read `photoId` and `photoUrl` through it. I'm renaming the property to `photoData`, which matches its type and the parameter name `MainActivity` already uses. In the same pass I'm renaming `indexs` to `freeIndexes`, which fits its doc comment about slots freed by thrown messages. The `trackId` parameter of `throwMessageAnimation` and `removeThrownViewFor` becomes `photoId`, and the vague local `relativeLayout1` becomes `containerParams`. All of these are private members or local or parameter names, except the view property, so that property is the only rename that reaches other files.

Because Kotlin callers reference `moodText` directly, every use has to move together or compilation fails. That covers the assignment in `MainActivity`, the listener, and the test reads in `OpenBubbleTest` and `MainScreenTest`. I'll still search the project for other readers, such as layouts or other activities. The tests need no new assertions. They already check that kept photos reach `CollectionPhoto`, that thrown photos go to the give-up list, that a container row exists for a bubble's id, and that the bubble ids match the container. Those passing unchanged with the new accessor shows the rename kept behaviour the same.